The sample user's sign-in sequence is copied word for word into OnlineListsTest and IfitTrackListTest. Any change to the login screen, its field ids, or its waits then has to be made in both places. The tests of a signed-in user's lists should share one definition of how the sample user signs in.

In OnlineListsTest, after the demo competition is opened and the test returns to Landing, six steps sign the sample user in. The test taps footerLogoutBtn and waits up to 5000 ms for OnBoardingActivity. It types AppServerStandIn.SAMPLE_USERNAME and SAMPLE_PASSWORD into email_address and password, taps sign_in_button, and waits up to 15000 ms for Landing, reporting host.top() if that fails. IfitTrackListTest runs the same block right after Host.startToLanding(). I'm moving it into a small package-private class with a static signInSampleUser(Host) in the same package, com.solmelia.android.activity. The screen classes resolve there, and the helper isn't exposed beyond these tests. I'm not adding a shared base class, since each test builds its own Host and the server setup differs between them.

The helper keeps the exact waits, timeouts and failure message, and it expects to start on Landing, as both callers already do. This is a refactor, so the existing tests themselves are the check: both should pass unchanged. OnlineListsTest should still reach "5K Challenge" afterwards and not show "Beach Race". The imports of OnBoardingActivity and assertTrue in each test may no longer be needed, so they need a look.